The daily-quiz winner dialog code reads its Firestore data through opaque short-named types and methods such as e_2, g_2, the a(Object) callback and result.b(). That makes the flow hard to read and easy to break. The winner listeners and the query that feeds them should use the public Firebase/Play Services task and Firestore APIs directly, and what the dialog shows must not change.

Today WinnerResultListener is declared with an unused type parameter TResult and implements e_2. Its a(Object value) method casts value to g_2 and calls b() to get the document's field map, once to fill the message and again to read appVersion. WinnerCodeListener follows the same pattern, and DailyQuizActivity builds its query through c.f.d.l.i_2, m.b("winner") and chained a(...) calls. Nothing in these names says what they are or what the callback receives. The Firebase types they appear to correspond to are OnSuccessListener and DocumentSnapshot, with getData() returning the map.

I'll make both listeners implement OnSuccessListener<DocumentSnapshot> and take the snapshot as a typed onSuccess parameter, so the cast goes away. I'll also drop the stray generic parameter. The null checks on getData() stay as they are, because a missing document still has to fail the same way. In DailyQuizActivity the query becomes FirebaseFirestore.getInstance().collection("winner").document("coupon").get().addOnSuccessListener(...), which reads the same collection and document. Other callers of these listeners probably need the same import swap, which I still need to check. A test should confirm that the dialog text, OK visibility and stored KEY_VERSION_CODE match what they were for a given snapshot.